The order-creation screen is hard to read and easy to misread. The two request builders for order details have names that say the opposite of what they do. The one called for non-offline products, the one that carries CompanyId, is named as the offline check. Its counterpart, which omits CompanyId, is named as the online check. The discount arithmetic uses meaningless names like price1 and price2, and the view binding is cluttered with casts the project no longer needs. I want the code to state its intent without changing any request payload or price result.

Right now the detail request branches on isOffline. When the product is not offline, it calls buildOfflineCheckJson(productId, warehouseId, companyId, isOffline). When the product is offline, it calls buildOnlineCheckJson(productId, warehouseId, isOffline). The inline comment already says the CompanyId-carrying request is the non-offline one, so the method names contradict both the comment and the branch they sit in. Both builders also feed requestOrderDetail, so "Check" describes them less well than "Detail". I'll rename them to buildOnlineDetailJson and buildOfflineDetailJson so each name matches the branch that calls it.

The other option the code suggests is to swap the call sites and keep the old names. That would send CompanyId for offline products and drop it for online ones, which changes the payload. Renaming is the only fix that keeps behaviour exactly as it is. Both methods are private, so the only callers to update are the two in this branch, though I'll still search the class to confirm nothing else refers to the old names. The Javadoc parameter tables above each builder describe fields rather than naming the method, so they can stay as they are.

The discount math appears in two places. One is the initial setup, where a discount is preselected. The other is the discount picker's click handler. Both compute finalPrice as the product's base price minus the discount, using BigDecimal, then write "¥ " plus the result into priceText. I'll rename price1 to basePrice and price2 to discount in both places. The arithmetic, the BigDecimal construction from the same sources, and the text formatting stay identical. I'm deliberately not merging the two copies into a helper here. The picker branch also sets preferenceAmount and preferenceId, and this task is about naming, not restructuring.

In bindViews, every findViewById result is cast to ImageView, TextView, LinearLayout or EditText. Other screens in the project already call findViewById without a cast, for example in ProductDetailActivity, so the generic signature is available here too. Each field has a concrete declared type, so inference picks the right view type. There is one edge case to consider. If a layout id pointed at a view of the wrong class, the explicit cast would throw ClassCastException. Without the explicit cast, the compiler inserts the same checked cast at the assignment, so that failure mode is unchanged. The same cleanup is going into related screens, such as CallBackResultActivity's initView, so the codebase stays consistent.

Nothing outside the file should depend on these private names. There are other renames in the same cleanup: StringUtils2 becomes StringUtils, the MineFragment intents get descriptive names, and onActivityResult parameters become requestCode, resultCode and data. Those change nothing in this file, but anything still importing StringUtils2 elsewhere needs a look so the build stays green.

A test should pin down that behaviour is untouched. For isOffline false, the request JSON should contain ProductId, WarehouseId, CompanyId and IsOffline. For isOffline true, it should omit CompanyId. Those fields should have the same values as before in each case. For pricing, a base price and a chosen discount should give the same finalPrice and the same priceText string, both at initial load and after picking a discount. The picker path should also check that preferenceAmount and preferenceId still match the selected bean.